The OBB download screen in CheckOBBActivity has small bits of needless code. startDownLoad casts every findViewById result even though the fields already have the right view types. onDownloadProgress rounds the percentage into a float and then casts it to int. Clean both up so the code reads plainly, and keep the behaviour exactly as it is.

In startDownLoad I look up the progress bar and the two text views with explicit (ProgressBar) and (TextView) casts. findViewById is generic, so the result type can be inferred from the field it is assigned to, and the casts add only noise. That probably depends on the compile SDK being 26 or newer, and since the project builds against AppCompat that is very likely, but I should confirm it. Note that mDownloadText gets downSpd and mDownloadSpeedText gets downnum. Those names look swapped, but I am leaving the assignments alone because this is only a cleanup.

In onDownloadProgress, p is a float percentage. Math.round(p) on a float already returns an int, so I can pass it straight to setProgress and drop the reassignment and the cast. The rounding result is the same as before. The mOverallTotal of zero case, which gives NaN and rounds to 0, also stays as it is. A quick manual run of the download screen is enough to confirm nothing changed.